The eyebrows editing panel does not build against the RxJava 2, RecyclerView and in-house APIs the project now uses. Its reactive chains call single-letter methods and types such as Completable.b(), u.c(...) and io.reactivex.n that those libraries do not expose. It also overrides a barrier listener type and calls an apply-event method that have since been renamed. The panel should compile against the current APIs and keep its behaviour unchanged: loading order, main-thread UI updates, busy-indicator handling and scroll behaviour. Sibling panels are being moved to the same API surface.

Today the panel builds its loading and restore flows out of calls like Completable.a(...), .b(...), .f(...), u.c(...) and u.b(true), and it imports io.reactivex.n, u and y. Those names are not part of the public RxJava 2 API, so none of these chains resolve. The same problem shows up outside Rx. The scroll helpers call layoutManager.n(), layoutManager.p() and RecyclerView.a(int). The pattern grid's setListener override takes BarrierView.Listener. logSeekBarEvent calls YMKApplyBaseEvent.markFeatureApplied(). The neighbouring EyeShadowPanel is already moving to markApplied(), so I want the eyebrow panel on the same name.

My approach is to map each call to the public operator whose signature and role match how it is used here. Completable.b() with no arguments becomes Completable.complete(). Completable.a taking a Callable becomes defer, and the one taking a Runnable becomes fromRunnable. A .b(...) taking a Completable is andThen, and a .a(...) taking a Scheduler is observeOn. On Single, .b(Scheduler) is subscribeOn and Schedulers.b() is Schedulers.io(). The remaining Single calls map to fromCallable, just, flatMap, flatMapCompletable, doOnSuccess and ignoreElement. Where .a(action, errorConsumer) or .g(action) ends a chain, it becomes subscribe, and Functions.e becomes Functions.ERROR_CONSUMER. The y return types become SingleSource, the type that flatMap expects from its mapper. I am not rewriting the flows or swapping in different operators, because the goal is a build that behaves exactly as the existing chains intend.

Ordering needs care, because several comments depend on it. In the restore path, the restored colors must apply before loadColorsFromRepository reads the backup, and the backup may be cleared only after both steps. That gives defer, then andThen, then observeOn(mainThread), then doFinally(busySession::close), then subscribe(clearColorBackup). With doFinally, the busy session closes on success, on error and on dispose. In applyColorState, observeOn has to stay before andThen so that onColorsChanged and updatePatternGuid run on the main thread. In initColorGrid, flatMapCompletable must come after the observeOn switch because initPalette touches views. In pickSession, toSingleDefault(true) feeds the refresh flag into flatMapCompletable.

The existing (Callable<CompletableSource>) and (Runnable) casts were there to pick between overloads. With distinct method names they are redundant but harmless, so I leave them in place. Some chains depend on receiver types I can't pin down from this file alone: the PanelDataCenter.getIntensities chain, the Observable source in loadColorsFromRepository, the Single.b call in loadMaskState, and the tail of loadPatternAt. Those still need a look against their actual return types. The raw (Function) casts stay as they are.

Beyond the Rx calls, the scroll helpers become findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I use a plain jump rather than smooth scrolling, to keep the current behaviour. The setListener override has to take BarrierView.OnBarrierTouchListener or it will no longer override anything. Other panels such as CameraHairPanel and EyeShadowPanel are being moved to the same names, so the shared helpers they call need to agree.

A test should pin down the restore path. It should check that clearColorBackup runs only after both completables finish, and that the busy session closes even when one of them errors. loadPatternList should call onPatternLoaded on the main thread and complete without emitting a value. The scroll helpers should scroll only when the index lies outside the first-to-last visible range. Finally, a seek-bar change should record the apply event through markApplied.